After a user binds a phone number by SMS code, the app stores the wrong number for that user. The bind request sends the number RSA-encrypted, and the locally stored phone is taken from that encrypted value instead of what the user typed. Screens that show the masked number, such as "139****5678", end up showing something meaningless. After a successful phone binding, the stored user phone should be the plain number the user entered.

In `bind3rdAccount`, a successful response first checks whether the request is a `BindingPhoneRequest`. If it is, it calls `onBindPhoneSuccess(((BindingPhoneRequest) req).getPhone())` and only then invokes the callback. The request is built in the phone-binding method with `RsaUtils.encrypt(phone)`, so `getPhone()` returns ciphertext, and that ciphertext is what reaches `onBindPhoneSuccess`. Probably the masked display number is derived from that stored value, which is why it comes out wrong. Decrypting on the client isn't a reasonable option. Adding a plain-number field to `BindingPhoneRequest` is also a bad idea, because that object is the request body and the extra field would likely be serialized and sent to the server. The cleanest fix is to pass the plain number alongside the request.

I'll give `bind3rdAccount` an extra `phone` parameter and document it as the plain number for a phone binding, or null otherwise. The phone-binding entry point passes its plain `phone`. `bindQQ` and `bindWechat` pass null, and the existing `instanceof BindingPhoneRequest` guard keeps that null away from `onBindPhoneSuccess`. The ordering stays the same: the stored phone is updated before the callback, so the callback sees the new value. The login-flow test should check that after a phone binding, `user.getAsteriskEncryptedPhoneNumber()` equals "139****5678", in addition to `isHasBindPhone()`.